The address picker popup crashes when the user picks a city that has no districts under it. Selecting such a city, or confirming with it selected, throws an index error. The picker should accept these cities and keep working instead of bringing down the screen.

When the popup confirms a choice, it finds the selected province and reads the city code from `cWheelPicker`'s position. It then chains straight into the city's child list to read the district at `dWheelPicker`'s position and store it in `mCurrentZipCode`. If a city has an empty district list, that `get` throws. The same thing happens on a city change: `dWheelPicker` gets the new `dts` list, and then `mCurrentDistrictName = dts.get(dIndex)` fails when `dts` is empty.

I'll guard both reads with an emptiness check instead of changing the data or adding a placeholder district. That keeps the wheel honest about there being nothing to choose. The catch is that when the list is empty, `mCurrentZipCode` and `mCurrentDistrictName` keep their earlier values. I should check whether callers read those as the final result, or whether they need clearing. A test should pick a city with no districts, confirm, and assert there is no crash and the province and city codes are correct.